The support screen's FAQ search keeps the user's search text in a field named `cachedFaqJson`. The field holds the query, not cached JSON. The name misleads anyone reading or changing the search flow. It should be renamed to say what it holds, with no change in behaviour.

In `SearchQueryListener2`, `onQueryTextChange` clears `cachedFaqJson` when the text becomes empty. `onQueryTextSubmit` stores the submitted query in it. Both then call `fetchFaq` and hide the keyboard. `ContentFetchTask` reads the same field and appends it after the fixed search terms, and an empty value lists the whole FAQ. So the field is purely the search query. The word "cached" suggests stored response data, which could lead someone to reuse or fill it with JSON. I'm renaming it to `faqQuery` rather than adding a second field, because one field read and written in three places is simplest. I'm keeping it volatile as it is.

Every reference has to move together: the declaration in `SupportFragment`, both assignments in this listener, the read in `ContentFetchTask`, and the comment there. Other places may still use the old name and need a search. Tests should confirm that an empty query still lists the whole FAQ and a submitted query is still passed through unchanged.